When chat-room history can't be loaded, the discussion screen gets stuck. If there is no room info, or the history pull returns no result, the failure is only logged and the presenter never hears back, so its pull-to-refresh never ends. Every history request should report back to the presenter, even on failure, so the refresh always completes.

Right now the history-loading method in DiscussModel has two dead ends. When AppCache.getChatRoomInfo() is null, it logs "roomInfo为空,获取历史消息失败" and returns without calling the presenter. When pullMessageHistory (roomId, the given time, up to 20 messages) comes back with a null result, the callback logs the code or exception message and also says nothing to the presenter. Only a non-null result reaches loadHistoryMsgSuccess. The presenter probably starts a refresh spinner when it asks for history and clears it only in that success path, so both failure paths leave it hanging.

I want the smallest fix that works with what the presenter already handles. Adding a separate failure method to DiscussContract would mean changing the contract and every implementer, and I can't be sure each one handles it. Instead, I'll send an empty ArrayList<ChatRoomMessage> through loadHistoryMsgSuccess in both failure paths. The presenter probably already treats an empty page as "nothing more" and ends the refresh, though that still needs a check. The missing-room-info path needs its own null check on presenter, because the existing early return only lives inside the callback. I'll update the comments that currently say no callback fires. A test should pin down that loadHistoryMsgSuccess gets an empty, non-null list both when room info is absent and when the pull returns null, and that nothing is called when presenter is null.